The shared callback class in app.callbacks is named CursorAction, but it has nothing to do with cursors. It filters selected days in the calendar adapter and carries results back from the BMI and exercise-time dialogs. Give it a name that says what it does, so callers read clearly.

Right now CursorAction implements ItemPredicate, EditBmiDialog.OnBmiSavedListener and ChangeTimeDurationDialog.DurationSelectedListener. It switches on an integer kind and an Object target. DayAdapter builds it with kind 1 and the GregorianCalendar to filter pagerConfig.selectedDays. ReportFragment uses kind 2 for EditBmiDialog, and SettingsFragment uses kind 3 for ChangeTimeDurationDialog. The name suggests a database cursor, which misleads anyone reading these call sites. Most of its uses are dialog results, so I'll rename it DialogResultCallback and keep the behavior exactly as it is.

I could split it into one class per kind, but that would touch logic. A pure rename is lower risk. The kind numbers and the constructor signature stay the same. The class file moves to the new name, and the imports and constructor calls change in DayAdapter, ReportFragment and SettingsFragment. I should also search for any other references. No new test is needed beyond compiling and checking that day selection, BMI edits and exercise-time changes still behave the same.